The hammer's hit procedure declares two locals, power and projectile, that are set to zero and never read, and its doc comment has to point them out. Dead locals like this clutter generated-style code and invite confusion, so the procedure should carry only what it uses.

Right now execute in the hammer hit procedure returns early on a null entity, then declares double power and double projectile, both zero and never touched again. After that it spawns the plasma particles only when the world is a ServerLevel and plays the sound through either the server or the client path. The doc comment even opens by admitting the two locals are never read, which is a sign they should simply go. The same cleanup applies elsewhere: command classes compute x, y, z and a Direction they never use, the stew item reads a position it ignores, and the overlay builds unused Gui and position locals.

I delete the two declarations and trim the doc comment to the particle and sound behaviour, which stays as it is. Nothing reads these names, so removing them changes no behaviour and no imports depend on them. There is nothing much to test beyond compiling; a hit should still show particles on the server and the sound on either side.